When the user cancels the Save As dialog, the editor ends up holding no filename at all, and a later plain Save then misbehaves instead of asking for a location again. After a cancelled Save As, a later Save should fall back to Save As.

Right now saveFileAs builds an AFileWriter with mainFrm, the extensions and the description, writes right after the dialog, and on any exception it only prints e.getMessage(). Then it returns afw.getAbsoluteFilename() as it stands. The comment says that value is null when the dialog was cancelled. So a caller that stores it as the current filename keeps a null. The Save path probably checks for an empty name to decide whether to show Save As, and a null then slips past that check or fails on it. That still needs a look.

Rather than make every caller guard against null, I want saveFileAs to return "" when the filename is null. That fits the "no file yet" state the Save logic probably uses already. A successful write still returns the real absolute name. I'll update the method comment to match. Callers that compare the result to null, or use it as a title, need checking, since they now get an empty string. A test should cancel Save As, then call Save, and assert the Save As dialog opens again.